When the browsing history screen is recreated (for example after rotation or after the system kills and restores the process), the tabs get fresh purchase, supply and shop history fragments. Those do not match the fragments the system restores. Each tab should keep working with its restored fragment, with no duplicates or stale copies.

Right now `onCreate`, after `initHnToolbar` and `getIntentData`, always builds a new `PurchaseBrowsingHistoryFragment`, `SupplyBrowsingHistoryFragment` and `ShopBrowsingHistoryFragment` and puts them in `fragments` in `TAB_TITLES` order. On recreation the support `FragmentManager` has already restored the old instances. The new ones in our list are then not the ones attached. Tab switching probably ends up working on detached copies or stacking duplicates, and any restored state is lost. The fix is to ask `getSupportFragmentManager().findFragmentByTag` for each `TAB_TITLES` entry and reuse what it returns, creating a new fragment only when it returns null.

This only works if the fragments are added to the manager with exactly those titles as tags. I still need to check the tab-switching code for that, and change it if the tags differ. I keep the list order unchanged so tab positions still index the right fragment. A partial restore is handled per tab, since each lookup falls back on its own. A test should recreate the activity, for instance with rotation or "don't keep activities", and check two things: that each tab shows exactly one fragment, and that the list holds the same instances the manager reports for each tag.